The shared Compose lambda switch no longer fits the attachments screen and the Compose and balloon libraries around it. The worst problem is in the attachments action-mode path. The action-mode binding is written into the fragment's main `binding` field, which is meant for the screen's own layout binding. As a result, the selection count and size text can be read from the wrong object. The switch should also talk to the real Compose, text, tab and balloon types, and to the attachments onboarding dialog. Then the tab indicator, text styling, window-insets sizing and the onboarding tooltip keep working as they do now.

`ComposeLambdaSwitch` routes many small composable lambdas through one `switch`. Several branches lean on opaque helper types whose names do not say what they are. Case 0 builds a sizing modifier with `new c0.f0_2(sizing)`. Case 1 reads `a_3` and `b` off a `z1.m0_2` placeable. Case 2 resolves fonts through a `p2.d_2` cast to `p2.e_2`. Case 6 reads `tabPosition.a` and `.b` from `z2_2`. Cases 9 and 10 drive a tooltip through `yh` and `xh` classes. The branch I care about most is case 8. It stores the incoming `ActionModeBinding` in `attachmentFragment.binding` and reads it back twice. But `AttachmentFragment.binding` is declared as `AttachmentBinding`. The null-check message already says "bindingActionMode", so the code clearly meant a separate field.

The root cause in case 8 is that the action-mode binding and the fragment's layout binding share one slot. I am giving the fragment its own `bindingActionMode` field and pointing all three accesses in case 8 at it: the conditional write, the first read and the re-read before `detailText`. The rest of case 8 stays as it is. A null incoming binding still keeps whatever was stored before. If nothing was ever stored, `ym.j.k` still runs and is followed by `throw null`. I am keeping the re-read before the second use rather than reusing `currentBinding`.

For the Compose branches I am replacing each helper call with the library call it stands for, instead of adding more wrappers. Case 0 becomes `WindowInsetsPaddingKt.windowInsetsPadding(modifierCompanion, sizing.real)`, and the remembered slot is typed as `Modifier`. Case 1 uses `placeable.width` and `placeable.height` and passes `MapsKt.emptyMap()` for the alignment lines. Case 2 resolves the merged style with `TextStyleKt.resolveDefaults` and wraps the result back in `k2.g0_2`, because the code after it still reads `mergedStyle.a`. A missing weight now falls back to `FontWeight.Normal`. Case 6 builds its easing from `EasingKt.getFastOutSlowInEasing()` and reads width and left through `z2_2.b` and `z2_2.a`. Those static accessors and `p2.e_2.b` taking a resolver as its first argument still need a check. Cases 4, 5 and 7 only change their declared types to `RowScope`, `ColumnScope` and `TabPosition`.

Case 9 changes in behaviour, not just in names. Today the code asks `balloon.g(anchor)` whether it can show and then posts an `androidx.fragment.app.k_2` runnable. I will check `!balloon.isShowing() && anchor.isAttachedToWindow()` directly and post `showAlignBottom(anchor, 0, 0)`. That keeps the show call deferred through `View.post`. The `BalloonPlacement` is built with an empty subalignment list, `BOTTOM`, zero offsets and `PlacementType.ALIGNMENT`, so that `getAnchor()` matches before. The width now comes from `app.attachments.OnboardingDialogFragment.width`. The body lambda is `DialogComposables.dialogBodyLambda`, so the `app.attachment2` imports go away. Case 10 uses `SemanticsModifierKt.semantics` with the same arguments.

Other code has to move with this. `AttachmentFragment` needs the new field, and anything else that writes the action-mode binding into `binding` needs a look. The onboarding dialog has to expose a `width` state for case 9 to read. The `k2.g0_2` wrapper needs a constructor that takes the resolved style, plus the `real` field that case 2 reads.

For tests, the most useful one pins case 8. With a non-null binding, `bindingActionMode` is set and `binding` is left unchanged. With null, the earlier action-mode binding is kept. The count text and the `formatFileSize` text land on the action-mode views. For case 9, one test should check that nothing is posted while the balloon is already showing or the anchor is detached. For case 6, one test should check that width and offset still animate together over 250 ms.